ConfigHolder keeps telemetry configuration in its own ConfigData type, separate from the Play Services RootTelemetryConfiguration that the rest of the telemetry code probably works with. That forces conversions and risks the two types drifting apart. ConfigHolder should store, accept and return the Play Services configuration type directly, with its update and reset behaviour unchanged.

ConfigHolder is a lazily created singleton. getConfig is unsynchronized and returns the current value, which can be null. The synchronized updateConfig resets to DEFAULT_CONFIG when it is passed null. Otherwise it replaces the current config only if there is no current config or the incoming getVersion() is strictly higher, so equal or older versions are dropped. The only problem is the type. Everything is typed as ConfigData, so callers holding a RootTelemetryConfiguration have to convert it first. I'll swap the field, the default, the getter, the parameter and the local to RootTelemetryConfiguration, and build DEFAULT_CONFIG with the same (0, false, false, 0, 0) arguments. I'm keeping an adapter out, because it would leave two sources of truth.

This relies on RootTelemetryConfiguration exposing getVersion() and a five-argument constructor in the same order as ConfigData's. I still need to confirm both. Callers of getConfig and updateConfig elsewhere need their types updated, and ConfigData may become unused. Tests should check three things: null resets to DEFAULT_CONFIG, an equal version does not replace the current config, and a higher version does.